Several test classes each set up the same storage preconditions on their own: a mounted external storage state, and for some, a cleared FileProvider root cache. Tests that forget this can fail, or pick up stale roots left by an earlier test. Every app test should start on a device with storage mounted and no cached provider roots, without each test having to remember it.

Right now the plugin page's open() helper marks external storage as mounted through ShadowEnvironment. It also reaches into FileProvider's static sCache and clears it, because the provider keeps its roots for the whole process while each test gets a new external dir. SplashActivityTest repeats both steps in its own @Before. TestActivityTest and SaveFileActivityTest only set the mounted state, inline in one test and in the share helper. So the same setup lives in four places, with slight differences, and any new test touching files has to copy it. The shared base class, AppTest, already resets static singletons in its setup through ReflectionHelpers. That is the natural home for both steps, so they run before every test, and I put them there rather than adding another helper for subclasses to call.

Once that is in place, the copies in open() and elsewhere go. So do their now-unused imports here: Environment, FileProvider, ShadowEnvironment and Map. ReflectionHelpers probably still has other uses in this file, so I need to check before dropping it. Clearing the cache for tests that never use FileProvider should do no harm. A good test would build a content URI in two tests in a row and check that the second resolves under its own external dir.